Several Robolectric test packages (customers, catalog, vendors, home) each carry their own copy of the same test plumbing. Each builds the ledger database with its migrations, runs a main-looper polling loop, and walks the Compose semantics tree to find texts and clickable nodes. The copies drift apart in small ways, and the home helpers that could be reused are private. I want one shared place for the ledger database setup, the looper wait and the semantics-tree walk that every screen test uses. The upcoming beta job tests also need a shared way to open the analytics database.

Today the home test helpers build the ledger database inline inside `HomeDb`: `RoomFactory.databaseBuilder` on "daftar.db" with `TableMigrator.migrations` added. Other test files repeat that exact builder call, at least `CustomerTestBase` and `CatalogFixture`. The Compose lookup code in this file (`find`, `root`, `nodes`) is private. Because of that, `CustomerTestBase`, `ScreenProbe` and `VendorApp` each define their own root finder and node walker. `CustomerTestBase` and `ScreenProbe` also carry a copy of the 500-iteration looper loop that already exists here as `awaitMain`.

The root cause is that the home package's helpers were written for home tests only and were never exposed. Every new package copied the pieces it needed. I'll fix this from the helper side. I'll pull the database construction into a top-level function that takes the application and a file name defaulting to "daftar.db", so `HomeDb` and the others all call the same builder. I'll make `find` public. I'll give `nodes` a second overload that takes an `Activity` and returns the whole tree, top first. The per-node overload `nodes(SemanticsNode)` also becomes public, because callers like `VendorApp.holds` walk subtrees.

I'm choosing plain top-level functions over a shared base class because the callers differ in shape: `CustomerTestBase` is an abstract class, `CatalogFixture` is a fixture class and `ScreenProbe` is an object. A function fits all of them without forcing them into one inheritance. The activity overload takes `Activity` rather than `ComponentActivity` because the customer and catalog helpers call their walkers with a plain `Activity`. `screenTexts` and `clickText` keep their `ComponentActivity` parameter and now just call the shared overload. With that in place, the private `root` helper here has nothing left to do.

The beta analytics database needs its own opener, and it differs from the ledger one. It is rebuilt rather than migrated, so it is built with `allowDestructiveFallback` and `dropAllTables` set, on "kestrel_analytics.db". It takes a `Context`, not an `Application`, since the beta job tests probably only have a context to hand. I'll put it next to the ledger opener so both database setups live in one file.

There is one ordering detail to get right. `ScreenProbe.nodes` currently collects nodes with a recursive walk into a list that adds a node and then its children. The recursive `listOf(n) + n.children.flatMap` gives the same pre-order, so index-based picks like `filter(match)[nth]` in `VendorApp.act` keep their meaning. `VendorApp.close` currently does `pause().stop().destroy()` and then idles the main looper for 200 ms. Switching it to the shared `closeScreen` only makes sense if that helper does at least as much. I still need to check its body, because a pending frame stalls the next Compose test in the same JVM. On the caller side, `CustomerTestBase.await` and `ScreenProbe.await` become thin delegates to `awaitMain`, so their existing call sites don't change. The now-unused imports (View, ViewGroup, RootForTest, ShadowLooper and the like) go away in each file.

For tests, this is a test-infrastructure refactor, so the main check is that the existing customer, catalog, vendor and home screen tests behave as before. That includes text lookups, nth-match clicks and clean teardown between Compose tests. It would also be worth pinning down that `nodes(activity)` returns the Compose root first, and that two `ledgerDb` calls on different names open separate files. The first beta job tests will show whether the analytics opener really starts from empty tables.